The diagnostics reply task still relies on the old failure-wrapper type and the old channel-set field on the main activity. Producers now emit Kotlin's own failure value, so failures must keep mapping to the fixed DIAGNOSTICS_UNAVAILABLE error rather than being forwarded as success.

Today DiagnosticsTask switches on kind. Kind 0 and the default case forward the payload with replySuccess. Kind 1 treats a payload as failed only if it is an instance of results.FailureWrapper, and sends the fixed error in that case. The cause is that related code now builds failures as kotlin.Result.Failure; AppUpdateInstallReceiver, for example, does this. Once that happens, an instanceof check against the old wrapper never matches, and a failure would reach the caller through replySuccess. So I switch the check to Result.Failure. I do not adopt the new app.result.FailureWrapper class here, because the producers around this code use Kotlin's type. The reads of MainActivity.activeChannels also have to point at allowedCommands, which is what MainActivity now exposes. Their value is never used, so the read only needs to resolve.

Kind 1 still has an odd `failed ? null : payload` guard inside the non-failed branch. It is harmless, and I leave it alone. A test should check three things. First, a Result.Failure payload for kind 1 produces the fixed error with no details. Second, any other payload is forwarded unchanged. Third, kind 0 and the default kind still reply with success.